In the SMS editor dialog, pressing OK with invalid expressions shows the error and keeps the dialog open, but the dialog still counts as confirmed. If the user then closes it another way, the invalid input is treated as accepted. It should count as confirmed only after a successful validation.

Right now the button handler sets `ok` from `o == buttonOk` before it calls `validarExpressoes()`. It then disposes only on Cancel or when validation passes. So after a failed OK the dialog stays open with the error, as intended, but `ok` is already true. If the user then dismisses the dialog some other way, such as the window close control, the caller probably reads `ok` and proceeds as though the edit was confirmed. The fix is to make `ok` mean "OK pressed and validation passed". I'll make it the conjunction of the two. Because of short-circuiting, Cancel still never triggers validation.

Disposal then keys off `ok` or Cancel, so the visible behaviour stays the same. A valid OK closes the dialog, an invalid OK keeps it open, and Cancel closes it. Tests should cover three cases. First, an invalid OK followed by a window close leaves `ok` false. Second, a valid OK yields `ok` true and disposes the dialog. Third, Cancel yields `ok` false without calling validation. It's worth a look at how callers read `ok` after the dialog closes.